The phone-audio test only checks that the microphone switch turns listening off. It never checks the round mic button beside that switch. The button should share the switch's on/off state, show the matching microphone-on or microphone-off image, and stop listening when tapped. The test should cover that.

Right now, once the colour frame's hue has been checked, the test clicks `onOff` directly. It then asserts that the switch is unchecked, that the ripple's first child is `INVISIBLE`, and that `VoiceDBModule` is the next stopped service. That covers the switch but not the round button. A user may just as well press the button, and the test never checks that the button's image follows the state. I'll look the button up through `TestViews.inFragment` using `MicFragment` and `R.id.mic_on_off`. Before the click I'll assert that its background was created from `iv_micro_phone_on`, using Robolectric's `shadowOf(...).getCreatedFromResId()`.

I'll click the button instead of `onOff`. That shows the two controls share one state, because the switch ending up unchecked proves the button drove it. After the click the background should come from `iv_micro_phone_off`. The existing checks on the ripple and the stopped service stay as they are, so the stop path is still covered. The production code probably needs a look, to confirm the button is wired to the same listener and swaps its drawable.